The preloader for ad positions is out of step with the position manager and the loader cache. Listeners on a position currently receive the old AdData loader-info object in their "loaded" AdStatus event. They should receive the loader that actually produced the ad, the same object AdWrapper.getAdData now returns. The high-eCPM cache-sufficiency check should read its cached-ad count from the same cache logger that the rest of the loading path now uses. Until both are aligned, preload notifications and cache decisions disagree with what the manager reports, or the code no longer builds.

PositionPreloader has two load callbacks that end in the same way: one for high-eCPM items and one for regular position configs. Each unmarks the position as loading and calls dispatchToListeners with manager.getLoaderInfo() and the position type. It then schedules the next load. The high-eCPM path also processes the next pending item. dispatchToListeners takes an AdData and wraps it in new AdStatus(data, 2, positionType) for every listener. The manager side has moved on. AdWrapper.getAdData now returns an AdLoader from positionManager.getActiveLoader(), and the getLoaderInfo accessor is probably gone from the manager. So the preloader has to follow that accessor and that type.

I plan to switch both callbacks to manager.getActiveLoader(), change the dispatchToListeners parameter to AdLoader, and add the import. I considered keeping an AdData overload and converting the loader back. That would keep a second representation alive that nothing else seems to produce any more, so the direct type change is cleaner. AdStatus has to accept an AdLoader as its first argument, and that constructor still needs a look. Listener implementations that read the payload out of AdStatus may also assume AdData and need updating. Both callbacks must change together, or one path will emit a stale type. getActiveLoader might return null if no loader is active at callback time. That is a case to check rather than paper over here.

isCacheSufficient counts cached ads per position type through LoaderCache.getLogger().count(positionType, true) and compares the count with item.minCacheCount using >=. It should query LoaderCache.getPrefixedLogger() instead. That way the count is keyed the same way entries are stored elsewhere, and the threshold comparison is unchanged. A test should check three things: a loaded callback delivers an AdStatus carrying the manager's active loader with state 2 and the right position type, on both load paths; isCacheSufficient returns true exactly when the count from the prefixed cache is at or above minCacheCount; and scheduling still happens afterward.